The trip list fragment fails when it shows or clears trips. The rows should appear in the trip container, each with its trip name, and clearing the list should empty the container without error, so users can see their trips and refresh the list.

Both setupList and clearList look up R.id.trip_container and cast it to ListView. setupList then builds each row itself with a LayoutInflater, probably adding the rows to the container one at a time. clearList calls removeAllViews. A ListView is an AdapterView, and AdapterView rejects direct child management like addView and removeAllViews with an UnsupportedOperationException. If the layout declares some other container, the cast itself fails. Either way, the manual row building does not fit a ListView.

I could rewrite the list around an adapter, but that means reworking how rows are inflated and bound. The simpler fix is to treat the container as a plain ViewGroup in both methods and drop the ListView import. I still need to check that the layout's trip_container is an ordinary container, such as a LinearLayout, and not a ListView. If it is still a ListView, the calls will keep failing. A test should host the fragment with one trip and check that the first row's tripName reads "1. Ridge". It should then call clearList and check that the container has zero children.